Activities across the app call CallManager.callService with bare numeric service tags such as 10009 for the network list. These numbers are opaque to readers and easy to mistype. Each call should name the service it reaches, so the code reads clearly and the tags are defined once.

In NetworkActivity, loadNetworkData shows the loader and then calls callManager.callService(10009, ...) with an empty map as a POST. Nothing at the call site says what 10009 means. The same pattern repeats in MainActivity, HowToWorkActivity, LoginActivity, RedeemActivity and the other screens, each with its own literal. Some Javadoc comments even refer to "service 10015" and similar numbers. I want one shared place in the utils package, a Urls class with named constants such as TAG_GET_NETWORK. Every caller then imports that class and uses the name. This is better than a local constant in each activity, because CallManager probably maps these tags to endpoints, and keeping one definition avoids drift.

Each constant has to keep exactly the number it replaces, so 10009 stays 10009 and the request does not change. The HTTP method and the parameters stay as they are. The comments that quote numbers should name the constant instead. A test, or a quick check, should confirm that each TAG value equals the old literal and that CallManager still resolves it.